When an archive (for example a cloud save) is extracted, the task moves each top-level directory found in the extraction folder into the target location. If that move fails, or if the archive contains several top-level directories, the failure is ignored and success is still reported. The user is then left with a missing or wrong target folder. The extraction should report failure when the top-level directory cannot be moved into place, or when there is more than one candidate directory, instead of silently claiming success.

Right now, both extraction paths in ArchiveExtractTask (the direct one and the cloudsave one) list extractDir. For each directory they clear targetDir through com.bumptech.glide.c_2.p, which I take to be a delete helper, though its name is unclear. They then call renameTo into targetDir, throw away its boolean result, and clean extractDir. With several directories, every iteration wipes targetDir and renames another directory onto it. The one that ends up there depends on listing order, and a false from renameTo goes unnoticed. The existing comment even says success is still reported.

My plan is to count the directories up front and throw IllegalStateException if there is more than one, before anything is deleted. I would rather reject the archive than pick one directory, because picking by listing order is arbitrary. Inside the loop, I capture renameTo's result in a flag that starts as false. If the source doesn't exist, renameTo returns false, or it throws, I throw a "move failed" exception carrying the path. I could copy as a fallback, but this change only needs the failure to surface. I am assuming an exception thrown here already propagates as a task failure; the callers still need a look to confirm that.

Edge cases: zero directories still passes through untouched, and plain files stay in extractDir as before. The direct path null-checks entries but the cloudsave loop does not, so I null-check in the counting loop. A test should cover a single directory moving successfully, two directories raising the error with targetDir left alone, and a rename failure producing an error rather than success.